Touch handling and repaint scheduling do not work together across screens. The "touch already handled" flag and the repaint countdown each live in several small holder classes under different names, such as TouchInput.pending, InputFocus.dialogOpen, Dummy.pressed and RepaintTimer.ticks. When the timeline view consumes a tap or asks for repaints, other screens and the input entry points may be reading a different copy. Each piece of shared input and repaint state should have one home, next to the pointer and key entry points, so a tap consumed in one place counts as consumed everywhere and repaint requests reach whatever drives repainting.

Today the timeline view writes RepaintTimer.ticks = 10 in several places. It does this when the detail panel is painted with a panel width, style 1 and a selected entry. It does it at the start of measure. It does it whenever the right card switches to the previous or next button, and when the scroller offset is clamped. To consume a touch, it clears TouchInput.pending: after a tab hit, after a hit on the 96 by 24 button box shifted by the scroll, and after a row is selected by touch. The comment above the tab hit boxes names that flag too.

The trouble is that other screens do the same job through different holders. The board screen clears InputFocus.dialogOpen, the map scene clears Dummy.pressed, and GameScreen4.pointerPressed clears its own dialogOpen and sets Settings.modified. These are probably the same logical state under several names. A consumer checking one copy does not see writes to another. That makes tap handling depend on which screen happened to handle the tap, and repaint requests only work if the repaint loop reads RepaintTimer.ticks.

I'm gathering this state onto GameScreen4 because it already owns the pointer and key entry points and already holds dialogOpen, repaintNeeded and scrollActive. In this file every write to TouchInput.pending becomes a write to GameScreen4.dialogOpen, and the repaint countdown moves to a new static field on GameScreen4. The comment about clearing the flag needs to name the new field. I considered keeping the old holder classes with accessors that forward to GameScreen4. But these are public static fields assigned directly all over the code, so a forwarding layer would keep two names for one thing and invite drift. I also considered moving everything onto RepaintTimer or InputFocus, but neither is where input arrives, so GameScreen4 is the better owner.

The values and conditions must stay exactly as they are. The countdown is still set to 10. The touch flag is still cleared only inside the same hit tests, and the tab hits still set mode5 and the flag only when the mode actually changes. One subtlety is ordering. pointerPressed clears dialogOpen, and the timeline view now clears that same field. That is harmless because both only write false. Any code that sets the old pending flag to true, though, has to be moved as well, or the flag will never be armed. I still need to find and check it.

Other files move at the same time. The board screens, the map scene, the player state and GameScreen6 switch their InputFocus and Dummy references to GameScreen4. GameScreen4 gains fields for the modified flag and the repaint countdown. Whatever decrements the countdown and triggers repaints must read the new field, otherwise the 10-tick requests here will do nothing. That reader still needs a look. Once nothing refers to the old holder classes, they can go, and a full build will catch any stragglers.

A test should check three things. First, a tap on either tab leaves GameScreen4.dialogOpen false and selects the right mode. Second, a tap inside the shifted button box presses the previous button and clears the same flag. Third, after a tap is consumed here, a screen that checks GameScreen4.dialogOpen sees it as handled. For repaints, the test should check that measure and a change of right card each leave the GameScreen4 countdown at 10, and that the repaint driver responds to it.